In StockKeyStatisticsPresenter, the injected StockAnalyticManager dependency is named with a doubled word, "stockStock". It reads like a typo and makes the presenter harder to scan. The name should match the type and the conventions used elsewhere. Behavior must stay exactly the same.

The presenter takes three constructor-injected dependencies: a StockManager, an AnalyticsManager and a StockAnalyticManager. The last is stored as the private property stockStockAnalyticManager. The stutter adds nothing and reads like a slip. It stands out more because the other two properties are plain lowerCamel forms of their types, manager aside. The property is used when a key statistic is clicked, where it calls trackClickKeyStat with the key, the rank as a string and the stat's value. That is the one call I need to update alongside the declaration.

Since the property is private, the rename stays within this class. Injection with @Inject works by type, not parameter name, so the dependency graph is untouched. Named-argument construction elsewhere, for example in tests, would be the one place that breaks, and that is probably worth a quick search. I considered folding the two analytics managers together, but that is a design change and not what is asked. No new tests are needed. Existing tests that verify trackClickKeyStat is called with the key, ranking and value should still pass as they are.